When a palette template such as Superscript or Sum is inserted, the caret does not land in the template's empty slot, so the typed text goes beside the template instead of into its base or body. Typing right after inserting should fill the slot the template applies to.

Right now, when treuMarca finds the caret mark inside a row, it calls treu(fila, i) and returns that position. This removes the mark and leaves the caret in the row at index i, just before whatever followed the mark. For a template, what follows is the empty slot, so the next keystroke becomes a sibling of that slot rather than its content. I will keep treu's result whenever it lands outside fila, when i is past the end of the row, or when the child at i is not an EmptyBox. Otherwise I return position 0 inside the EmptyBox itself. If that empty box is the only child of the row and the row has a parent, I use SubstitueixCapsa so the slot takes the row's place. That way the slot is not wrapped in a one-child row.

This only helps if the rest of the path agrees. The MathML readers need to keep an empty mrow before a script as the script's empty base. PosSeg_Fill needs to step from a script's base into the script. An over script should be crossed after its base. The "argument" maction should read as plain content. The tests should check three things. First, in the superscript case, typing x, pressing backspace, and then typing x and right 2 produces the expected msup. Second, undo returns the document to the empty template. Third, in the Sum case, typed text lands in the body.